The order ID splitting step in the 3C charging flow uses throwaway names (`tmp`, `tmp1`, `tmp2`), which makes it hard to see which piece is the head and which is the tail. The code should read clearly. The encoded `extra` value and the log output must not change.

Right now `orderId` is copied into a pointless alias `tmp`. `tmp` is then cut into `tmp1` (the first 10 characters) and `tmp2` (everything from index 10 on). Each piece is parsed as a long and converted to base 62 with `Brasaria_Sixtytwo.TentoN`, and the two results are concatenated into `extra`. The alias adds nothing, and the numbered names hide the head/tail meaning that the nearby comment explains. I'll drop `tmp`, slice `orderId` directly, and name the pieces `orderIdHead` and `orderIdTail`.

Behaviour has to stay exactly the same. That means the same substring bounds, the same parse-and-encode calls, and the same concatenation order. I'm keeping the log text "orderId tmp1 == ... tmp2 ==" as it is, because something may be grepping for it. All the uses are inside this block, so nothing else needs to change. A test should feed in a known order ID and check that `extra` comes out identical to what it produces now.